The ground line, the y position where fighters stand, land, get grabbed and where landing dust appears, is written as the bare number 335 in dozens of places across the role manager and the role class. Anyone adjusting the stage layout or screen size has to hunt down every occurrence and hope none is missed. A single missed one leaves a character floating or sinking, or an effect drawn off the floor. The ground height should be defined once and used everywhere. Current behaviour must stay exactly the same.

Right now the value 335 does several jobs at once. It is the spawn y for both player and enemy at round start. It is the value that grabs, throws and hit reactions snap a target back to. It is the floor that GameRole clamps a falling character to when `y >= 335`. It is the test for "still airborne" (`335 - y > 0`) in both the jump logic and the AI's jump-attack branch. It is also the anchor y for the ground-impact effects passed to `GameCanvas.makeEffect`. All of these mean the same thing, the ground line, but nothing in the code ties them together.

The cause is plain duplication of a magic number. Both GameRoleManage and GameRole already implement GameData, so a shared constant there, which I'll call Y0, is visible in both without imports or qualification. That is the natural home. It costs nothing at runtime because it is a compile-time constant, and it matches how the rest of the shared game data is probably exposed. I prefer this to a field on GameRole or a static on GameRoleManage. Either of those would force one class to reach into the other, and GameCanvas effect calls would still need their own copy.

The substitution has to keep every comparison exactly as it is. `y >= 335` becomes `y >= Y0`. `y - 335 >= 0` in the 诸葛亮收缩帧 landing path becomes `y - Y0 >= 0`. `335 - y > 0` becomes `Y0 - y > 0`. I won't normalise these forms, because the point is zero behaviour change. The head-mount position for type 5's state 26/27 grab, `335 - headY[b.type] + 12`, keeps its offsets and only swaps the base. The AI paths that force `a.y` to ground before starting attacks 24, 26 and 28 get the same treatment.

I need to be careful to replace only uses that mean "ground". The player start x of 160 and the enemy's 480 are not related. Any other 335 that happens to be a width, a timer or an unrelated coordinate must stay as it is. Each hit I replace is either an assignment to some role's `y`, a comparison against `y`, or the y argument of a ground-effect call. That is the test I'll apply. Other classes, GameCanvas and the camera code in particular, may still hold literal 335s meant as ground. Those still need a look, or the constant only half-solves the problem. Some comments still quote 335 when explaining the ground line or the head-mount arithmetic. Those numbers stay correct as long as the constant holds 335. They would need updating if the constant ever changes.

Edge cases are mostly about ordering. In the grab and throw code, `b.y` is reset before `setAction` runs, and that order must stay intact. The state 2/10 "grounded then blocked" path relies on y being exactly the ground before state 8 is applied. The airborne check in GameRole decides between hand-switching to state 15 and calling `setNextAction(0)` with y clamped. An off-by-one there would send characters into the wrong branch.

A test should pin down that, with the constant at 335, round start places both fighters at y 335, and a jump lands back at exactly 335 and returns to state 0. Grabs leave both participants at 335, and the type 5 head-mount with `b.type` 0 puts the attacker at 282. A second check with a different ground value should show spawn, landing, grab snaps and impact effects all moving together, with nothing left at the old height.